On the oil alarm list screen, the pull-up "load more" misbehaves. When a page fails to load or comes back empty, the next pull-up skips that page, so alarm rows go missing. Rows from a load-more that finishes after a pull-down refresh can get mixed into the fresh list. Rows are also added to the shared list from a background thread while the adapter may be using it. If the user leaves the screen before a request finishes, the app can crash. Paging should stay consistent and the screen should survive late responses.

Right now the pull-up handler bumps currentPage and makes sure list exists. Then UpLoad runs a SOAP call on a worker thread and calls list.add(been) for each parsed row before it sends message 3 to LoadingHanler. On failure it sends other codes, such as 2. Nothing ever rolls currentPage back, so a failed or empty page is lost for good. Because rows go into list from the worker thread, the UI-bound collection changes off the main thread while the adapter may be reading it. A pull-down refresh that resets currentPage to 0 can also race with an in-flight load-more, whose rows then land in the refreshed list. Both handlers, and the error path that toasts with getActivity(), assume the fragment is still attached.

I want the worker thread to build a local rows list and hand it over in message.obj, with LoadingHanler doing the addAll on the main thread. That also fixes the stale-result case in one place. In case 3 I only append when currentPage is above 0, because a refresh in between has already set it back to 0. I could track a request generation or cancel the thread, but the page counter already tells me whether a refresh happened, so I'll use it.

For rollback, whenever LoadingHanler gets any code other than 3, I decrement currentPage, but only while it is above 0. That way a refresh that already zeroed it is left alone, and the counter never goes negative. I'm assuming every non-3 code means failure or no data. I should check what codes 0 to 2 mean to confirm that. Both handlers return early when getActivity() is null, and the toast gets the same guard. The comment near the pull-up that says UpLoad appends rows to list is now wrong, so it should say LoadingHanler does it.

Tests should pin down these cases. A failed load-more followed by a retry asks for the same page again. A load-more that completes after a pull-down refresh adds nothing. A successful load appends its rows exactly once, on the main thread. A message that arrives after the fragment is detached neither crashes nor shows a toast.